Tapping a product card's heart in a story's details seems to go wrong. The save either gets treated as a failure and undone, or it never offers "Save to a list", and a second tap does not remove the product. Hearts should save on the first tap, confirm with the "Save to a list" bar, and remove on a second tap, so that users can trust their wishlist.

Right now the discovery details test taps the coat card's pinView and waits for two things: Ann's wishlist on the server to become exactly the coat's slug, and the card's pinnedState to be true. It never checks the "Save to a list" bar, and it never taps again. In onPinProductClickedCoroutine the toast branch hangs off FetchResult.Success, and the restore-previous-modules branch hangs off Failure. The pin use case reports a pin that went through as Failure, and that is how the home tab reads it. So a successful save most likely rolls the card back, and the bar never appears.

I am swapping the two branches and adding a comment explaining why. I am not changing the use case, since the home tab already depends on how it answers. The same save-then-unsave flow is needed in the home sections test, so I am putting it in one shared helper next to openHomeSignedIn and calling it here with the list as the root. The helper should check that the slug ends up in the wishlist, rather than that the wishlist equals exactly one item, and that the bar appears and pinnedState is true. After the second tap it should check that the slug is gone and pinnedState is false.